The bottom sheet's view binding hands back the included header panel as a plain View. Callers cannot reach the header's child views in a typed way and must look them up by hand. The included panel should come back as a typed binding, as other generated bindings with includes do.

Right now BottomSheetBinding stores includedPanel as a bare View. Its bind method finds that view by ID, null-checks it and passes it to the constructor unchanged. Because of this, any code that wants the header's text or image views has to cast or call findViewById on it. Nested includes elsewhere, such as cardSection on CardTextBinding, already come through as child bindings. The header panel lacks that only because its field is typed as View.

My fix changes the field and constructor parameter to IncludedHeaderBinding. The bind method wraps the found view with IncludedHeaderBinding.bind(includedPanel) and keeps the existing null check. The other way, casting at each call site, repeats the lookup everywhere and loses the compile-time checks. Now that the field has a different type, code that reads includedPanel as a View has to switch to its root. That still needs a look. IncludedHeaderBinding.bind can throw if the header layout is missing a required child ID. A test should bind a real bottom sheet layout and check that includedPanel's root is the included view.